Field names in the download panels and the theme fragment don't say what they hold. In EmojiPanel, a list named `items` actually records selected package names. Similar vague names appear elsewhere. The names should describe what they store, so readers stop misreading the selection and dedup logic.

Today EmojiPanel keeps an `ArrayList<String>` called `items`. The only use visible to me is in `onPackageSelected`. There it skips empty names and names already in the list, appends the package and calls `notifyAdapter()`. The class comment already says it keeps selected package names without duplicates. The field name is generic, so it reads like adapter data. I am renaming it to `selectedPackages` and leaving the logic exactly as it is.

StickerPanel has the same field with the same guard, so it gets the same rename for consistency. This is part of a wider naming pass: `checked` becomes `adEnabled` in the panels and `newAd` becomes `adEnabled` in the fragment, along with the dialog and tab-list renames. That pass means the setter and base field in AbstractDownloadView also have to change. I still need to check for any other uses of `items` in EmojiPanel outside these hunks. Behaviour doesn't change, so existing tests should pass. A useful test would check that duplicate or empty packages don't trigger `notifyAdapter`.